The event strategy classes don't agree on one contract. Depending on the class, the handling hook is named handleEvent, processTripEnd or onEvent, and the description hooks are describe, describeShort or describeWithTime. The base classes also say nothing about the event type they serve. Bring the transportation-mode labeling strategy in line with the unified contract so every strategy is dispatched and described the same way.

Right now TransportationModeLabelingStrategy extends a non-generic EventStrategy. It overrides handleEvent, which casts to TransportationModeLabelingEvent, logs the mode and removes the trip's entry from updateTransportationModeResultHandler.handlers. It also overrides describe and describeShort, and both return describeLabeling. Other strategies already use different hook names, such as processTripEnd, onEvent and describeWithTime. That inconsistency is why the base classes are being reshaped into a generic EventStrategy<T> that exposes handleTrip, buildSummary and buildDetail.

For this class I'm keeping the type argument as Event and leaving the `event as ...` cast in place. Narrowing T to TransportationModeLabelingEvent would be tidier, but it would also change how the dispatcher routes events, and that needs a look before I commit to it. The other strategies are taking the same conservative step. Behaviour should stay identical, with only the names changing. Anything that still calls the old names needs updating too: the dispatcher, the logging paths that use describe/describeShort, and any test doubles. A test should confirm that handleTrip still removes the handler entry, and that buildSummary and buildDetail both return the describeLabeling text.